When the server answers the socket login through the login-prepare reply, the 10-second login timeout keeps running. The app then reports a failed login (the VPN event, or code -999) even though the server replied. The timeout should stop as soon as either kind of login reply arrives. That way only a login that truly gets no answer is failed.

The service also has to keep building against the shared library's renamed members: the logger location, the log directory getter, the test-account check and the network flag. Blank socket payloads should be ignored the same way empty ones are.

Right now `openLoginTimeout` arms a 10-second check when a login is sent. If nothing cancels it, login fails with the VPN event when a VPN is in use, and with code -999 otherwise. Its doc says only replies with command 1, and `onDestroy`, cancel it. `handleLoginResponse` is a separate path that reads the status from the reply. On 0 it logs socket_response_ok, on 2 it does its own handling, and on anything else it resends the full login. It never touches the timeout. So a login answered only through that path still fails ten seconds later. I read this handler as the command 10 path, though I should confirm that in the command switch.

The fix is to call `cancelLoginTimeout()` first thing in `handleLoginResponse`, before the status is looked at. I'll update the `openLoginTimeout` doc to say command 1 or 10 cancels it. I could cancel only in the status-0 branch, but every reply proves the server is reachable, and the timeout is about silence, not about the outcome. One edge case needs a look. When the status falls through to a full-login resend, I have to check that the resend path arms a new timeout. Otherwise a second attempt that gets no reply would hang with nothing to fail it. The status-2 branch presumably ends the session itself, so a cancelled timer there should do no harm.

The rest is keeping this service in step with the library. `FileLogger` now comes from `com.callatro.lib.common.utils.FormatUtil.FileLogger`, and the config getter is `getLogDirectory()` instead of `getLogDir()`. Other callers, such as the configure-result screen, move to the same names. The test-account check becomes `UserConfig.isDemoAccount()` wherever `isElinkSmartUser()` was used: the reconnect skip on drop, both ping filters, the 290-second session timeout and the credential clearing on exit. `NetworkHandle.registered` becomes `initFinished`.

For the network flag I'll rewrite the `handleLoginSuccessNotify` doc. The old text said later logins skip the notify. The new text should say the flag is probably cleared after a handled disconnect, so `onNetworkConnected` and the EVENT_INTEGER_$_NETWORD_CONNET post run again before the flag is set to true. I need to check where `initFinished` is reset to be sure that wording is right.

For payloads, the double negative `!StringUtils.isNotEmpty(data)` becomes `StringUtils.isBlank(data)` in both delegates, and `decryptResponse` uses `!isBlank`. This is a small change in behaviour, assuming `isBlank` treats whitespace as blank the way the name suggests. Whitespace-only frames are now dropped early, and `decryptResponse` skips JSON parsing for them instead of trying to parse them. That seems right, since such frames carry no command. The ping comparison still happens before the blank check, so heartbeat handling is unchanged.

Tests should cover three things. First, after a login is sent, a reply handled by `handleLoginResponse` with status 0 leaves no login-failed event when the 10 seconds pass. Second, with no reply at all, the timeout still fires with -999, or with the VPN event when a VPN is on. Third, a whitespace-only payload reaches neither the command switch nor the JSON parser. I'd also check that a demo account still skips reconnect after a drop and gets the 290-second session end, so the rename keeps the same behaviour.